When a user's profile is written to the "users" collection after the token arrives, the code building the address field carries a leftover test-style name, `domicilioPrueba`, and a pointless empty-string initialization. It should read cleanly while saving exactly the same data.

Inside the `onSuccess` callback, the code declares `domicilioPrueba` as an empty string, then immediately overwrites it. If `clienteVentas.getConsignatarios()` has any entries, it uses the first consignee's `getDomicilio()`, and otherwise it uses "". The value then goes into `dataUser` under "domicilio". The "Prueba" suffix suggests a trial value that was never cleaned up, and the initial assignment is dead because it is always replaced before use.

I'll fold the declaration and the conditional into one statement named `domicilio` and pass that to `dataUser.put`. I keep the ternary and the existing comment so behaviour stays identical. Only the first consignee is sent, and an empty list still yields "". A null from `getDomicilio()` also passes through unchanged, as it does now. Nothing else references the local. A test that writes a client with zero and with several consignees should confirm the stored "domicilio" matches today's output.